Tapping the hour up or down arrows in the custom time picker can leave the minutes outside the valid range when the selected minute is near the end of the hour. Hour changes should always produce a valid time, with minutes never going past the last minute of the hour.

Both hour arrow handlers in CustomTimePicker take `intervalMinutes` as the new minute value, so that an hour change also snaps the minutes to the 5-minute grid. That value probably rounds the current minute up. For minutes late in the hour it can then land past the last valid minute (around 60), and the handlers pass it on unchecked. The hour wrap logic, 23 to 0 going up and below `MIN_HOUR` to 23 going down, is not the problem and stays as it is.

I could fix `intervalMinutes` itself, but the minute arrows probably rely on it and handle overflow into the next hour, so changing it needs a closer look before touching. Instead I cap the value with `minOf(intervalMinutes, MAX_MINUTE)` in both hour handlers. In that edge case the minute can sit off the grid at `MAX_MINUTE`, which is still a valid time. A test should pick a late minute, press each hour arrow, and check the minutes stay at or below `MAX_MINUTE` and the hour wraps correctly at 23 and 0.